In UpdateAddressSuccessActivity_ViewBinding, the two fields holding the clickable views are named only by long numbers, view2131230948 and view2131230778. A reader cannot tell which field is the back image and which is the back button without tracing the assignments. The binding classes should name these fields after the view they hold, so the code is readable and consistent with the other screens being tidied the same way.

Today the binding finds R.id.img_back and R.id.btn_back with Utils.findRequiredView. It stores each in a numerically named field and attaches a DebouncingOnClickListener that calls back and btnBack on the target. unbind then clears each listener and nulls the field. The numbers say nothing about which view is which, so pairing img_back with view2131230948 means reading the assignment sites. I plan to rename the fields to imgBackView and btnBackView, taken from the view ids. I am not adding a lookup helper or restructuring the class, because the rest of the binding follows the same plain find, store, listen and clear pattern and should stay that way. Behaviour must not change. The same views are found, the same error message strings are kept, and the listeners attach and detach as before.

Each field appears in three places: the declaration, the assignment after findRequiredView, and the two unbind lines. Missing one would fail to compile, so the compiler catches any slip. The other activity bindings that hold img_back should get the same imgBackView name so the convention matches across screens. Since nothing observable changes, a test only needs to confirm that binding and then unbinding still wires and clears both click handlers.